The main activity is hard to read and maintain because many names mislead. The drawer highlight colour is called an "index" although it is a colour resource. The sign icon is just "res". A Gson builder is named as if it were a Gson instance. The Twitter helper is misspelled, and drawer-building parameters don't say they are icons. There are also small oddities: a conditional whose two branches are identical, oddly split string literals, and needless `this.` prefixes. I want the file cleaned up so its intent is obvious, with no change in what users see or what the app sends.

Right now the activity gets its drawer selection colour from Methods.setDrawerItemColor and stores it in a field named colorIndex. Every selectable drawer item then passes that value to withSelectedColorRes. So it is a colour resource id, not an index, and the name sends readers the wrong way. In onCreate, the sign drawable id found with getIdentifier is held in a local called res. It sits next to chineseRes and is used much later, when the chooseSign item's icon is updated. A bare "res" that far from its declaration tells nobody what it is. I'll rename the field to selectedColorRes and the local to signIconRes. Both renames are mechanical and stay inside this class, since the field is private.

The same applies in other spots. The GsonBuilder is called gson and later used as gson.create(), which reads like a Gson instance calling itself. gsonBuilder is accurate. The first parameter of setSharedPrAndAddUser is isChecked, but it only ends up stored under the "alertsNotifications" key, so I'll name it after that. buildDrawer takes match, dream, horoscopeYearly, celebrities, zodiac and chineseSign. Some of these shadow or resemble the drawer item fields (matcher, chooseSign and others), and none says it is an icon resource. Suffixing them with Icon removes the ambiguity. openTweeterApp is a misspelling. It is private and its only call site is in the drawer click listener for identifier 10, so renaming both together is enough.

A few expressions carry noise without meaning. The theme fragment is added with a conditional on CHINESE_HOROSCOPE_TEST that builds a new ThemeFragment in both branches, so a plain new ThemeFragment() is equivalent. The feedback body joins "\n\n\n\n\n", "\n" and "\n" before "Send from: ". That is seven newlines in total, and a single literal must produce exactly the same text. getDeviceInfo builds a local only to return it, and splits "App version" and " " into separate pieces. Returning the expression directly, with "\nApp version " as one literal, keeps the output byte-for-byte the same. The this.getIntent() and this.finish() prefixes add nothing inside the activity. I'll also shorten the catch comment in getDeviceInfo to describe only what the code does.

Two edits need care. First, the catch for android.content.ActivityNotFoundException is written fully qualified. Using the simple name needs an import of that class in this file, and I still need to check whether one is already present. If it isn't, I'll add it so the file compiles. Second, openTweeterApp declares Intent intent = null before its try. Removing the initializer is only valid if every path through the try and catch assigns intent before use. The try assigns the twitter:// intent. I need to confirm the catch branch assigns the fallback intent too. Otherwise the compiler will reject the definite-assignment check.

I'm deliberately not restructuring anything. The duplicated drawer-item setup under the CHINESE_HOROSCOPE_TEST checks and the repeated withSelectedColorRes chains could be folded together. That would change evaluation order and item state, though, which is beyond a naming cleanup, so it is better done separately.

Since nothing should behave differently, tests should pin down observable outputs. The feedback email's EXTRA_TEXT should still start with seven newlines, then "Send from: ", then the device info. getDeviceInfo should still end in "\nApp version " followed by the version. Launching with the "theme" extra set to 1 should still add a ThemeFragment to the back stack under "theme". Drawer items should keep the same selected colour. Tapping identifier 10 should still open the Twitter app or its fallback.